Tidy up the settings tests. The static imports are out of order, one test spells out the full package name for ActivityInfo inline, and the test that opens settings from the home screen also asserts the logout section's visibility when settings is opened from the profile screen. Each test should check one entry point so failures are easy to trace, and the file should read consistently.

In SettingsTest the static assert imports have assertFalse sitting after assertSame. The store-link test builds the browser ResolveInfo with a fully qualified android.content.pm.ActivityInfo even though the rest of the file imports its Android types. I'll sort the static imports, add a normal import for ActivityInfo, and use the short name. None of this changes behaviour.

The more important fix is in the test that taps imgNavsettings on home, starts the next activity as SettingAct and checks that logoutLayout is GONE. After that it also calls openFromProfile() and checks the same view. That second check starts a different activity path inside a test that is about the home path. If it fails, the failure is reported against the wrong scenario, and the test depends on the profile helper's setup. I'll drop that line and keep the test on the home entry alone. The profile entry probably has its own test in this class, but I still need to confirm that a test there pins down the GONE state when settings is opened from profile. If it doesn't, I'll add one rather than lose that coverage.